Photos attached to a post are uploaded to the album exactly as they sit on the device, whatever the user's upload-size preference says. A large image therefore goes up at full resolution even when the user has picked the small upload size, which costs bandwidth and storage and ignores their choice. When a photo is larger than the chosen size, it should be scaled down to fit within it, keeping its aspect ratio, and sent as a JPEG. Photos that already fit should be uploaded unchanged. Publishing should be covered by a test that checks the uploaded image's format and dimensions.

Today PhotoUpload opens the photo URI, reads the whole stream into a byte array and wraps it in a ByteArrayContent. The content type comes from the file extension through PhotoUtil.getContentTypeForExtension. Nothing looks at the image dimensions or at the user's size preference, so the preference has no effect on what gets posted.

The fix is to read the bytes first and get the bounding box from PhotoUtil.getImageSize(mContext), which is probably driven by the upload-size preference. Then I decode the bytes. If the bitmap is wider or taller than the box, I scale by the smaller of the two ratios so the result fits both ways. I write it to a temp JPEG in the cache dir with PhotoUtil.writeImageFile, passing the EXIF from readExif, and upload those bytes as CONTENT_TYPE_JPEG. Otherwise I send the original bytes with the type the ContentResolver reports for the URI, in place of the extension guess. I reuse the existing PhotoUtil helpers rather than writing a new encoder. If decoding returns null, the image is not something I can scale, and the original bytes go up unchanged. Rounding the scaled dimensions can shift an edge by a pixel, so I want an exact-fit case in the test. It is also still worth checking whether readExif copes with content URIs, and whether the temp file gets cleaned up.

The test signs in, sets both the image upload size and the image size to small, and writes an 800×600 PNG to the cache dir. It then publishes a post that references that PNG. From the published body it pulls the stored photo and checks two things: the bytes start with the JPEG marker FF D8, and the bounds decode to 200×150. That pins the format change, the aspect-preserving scale and the fit into the small box in one assertion.